The tier card setup in VipBtmDialog uses an unclear local name, `isD`, for the night-mode check. That flag drives the dark overlay and the alpha of the ball, the credit number and the coin. Anyone reading the code has to decode what `isD` means. The variable should have a self-explanatory name, and behaviour must stay exactly the same.

In VipBtmDialog the tier card reads `uiMode` masked with `UI_MODE_NIGHT_MASK` and compares it to `UI_MODE_NIGHT_YES`. It keeps the result in `isD`. That boolean then shows or hides `darkView`. It sets `ivTierBall` alpha to 0.2 or 1.0, and it sets `tvCreditsPer` and `ivCreditsCoin` alpha to 0.6 or 1.0. The name says nothing, and the comment above it does the explaining. I will rename it to `isNight` so the line reads like the comment. I'm keeping it a local value and not pulling it into a helper, because it is used only in this block and the aim is readability, not restructuring.

This is a pure rename within one function. The expression, the alpha values and the visibility choice stay the same, so nothing outside the block needs changing. The same cleanup is being done elsewhere for other cryptic locals such as `isU`, `RandF` and `hqx`. A test would only need to confirm that in night mode `darkView` is visible with the alphas at 0.2, 0.6 and 0.6, and that in day mode everything is opaque with the overlay gone.